When Android recreates the audio tab's voice pages after a configuration change or process death, the pages crash or lose their category and playback wiring. Restored pages should keep showing their own sound category and keep playing through the audio tab, exactly like freshly created pages.

Right now VoiceFragment only has a constructor that takes the type string and stores it in a field. The framework recreates fragments through a no-argument constructor. Since that constructor doesn't exist, restoration fails. Even with one, type would be null and listener would never be set, because it probably only gets handed over by the audio tab when it builds the page itself. So I'll keep the typed constructor for existing callers, but have it also put type into an arguments Bundle. I'll add an empty public constructor, and in initView read type back with requireArguments().

For the listener, I'll take the parent fragment as the PlayListener when it implements that interface. That covers restored pages, which nobody hands a listener to. Reading arguments instead of the field keeps a single source of truth. The parent fragment, and probably the audio tab's pager adapter, still need a look to confirm the parent implements PlayListener and these pages are child fragments. A test should recreate the activity and check that each page reloads its category list and that taps still reach the parent's listener.